The refresh-token job and several sibling jobs carry compiler and IDE warnings: redundant casts, an unused import, and an awkward intersection cast on the message-handler lambda. This noise hides real warnings and makes the handler code harder to read. The code should compile cleanly, with no change in how refresh-token requests are handled or how the handler is shipped to the cluster.

In RefreshTokenJob the handler passed to StatelessFunction.onMessage is cast to (StatelessFunction.MessageHandler & Serializable). That is the only reason java.io.Serializable is imported. Inside the handler, the values read with getPropertyValue for subject, grant_type, client_id and client_secret are each cast to String. The compiler flags these casts as unnecessary, so getPropertyValue probably returns an inferred generic type and its result can be assigned straight to a String. Dropping the intersection cast only works if MessageHandler already extends Serializable, or if onMessage otherwise makes sure the lambda can be serialized. I need to confirm that in the interface, because Flink has to serialize the function when it deploys the job. MessageSenderJob uses the same pattern, so it gets the same treatment.

I am keeping this to a pure cleanup, not wrapping values or changing types, so the grant-type and credential checks behave exactly as before. The sibling files need the same kind of fix: typed iterators, dead statements, redundant casts and diamond operators. A test should run a refresh_token request through the handler and check the same reply status. It should also check that the job still submits without a serialization error.